Across the codebase, single-letter local names like `i`, `c`, `d`, `p` and `f` make otherwise simple code hard to read. In the sign-in password screen, the intent that opens the companion app or its store page is called `i`. It should have a descriptive name, with behaviour left unchanged.

The code in `SignInPasswordActivity` asks the package manager for a launch intent for "com.lantazo.live". If that returns null, it builds an ACTION_VIEW intent pointing at the market details URI for the same package. Then it calls `startActivity`, and any exception is only logged through `DebugLog.printStackTrace`. The variable holding that intent is named `i`, which says nothing about what it is. It also reads like a loop counter next to the surrounding comment. I'm renaming it to `launchIntent`, since it is either the app's launch intent or its fallback.

This is purely a rename. The null check, the market fallback, the try/catch and the logging all stay as they are. There is no edge case to worry about, because the variable is local to this block. The same clean-up touches other files: `screenHeight`, `imageFile`, `positionStart`, `birthDatePicker`, `verificationState` and `userCountry`. A test needs nothing new beyond confirming that the behaviour is unchanged and the code compiles.